The read-only state interface is called StateHolder4, and that name says nothing about what it is. It is read across the chat screen, the portal, content screens and state classes. It should carry a name that reads as a read-only value holder, so code holding one is easier to understand.

Today the interface is StateHolder4, and its only member is getValue(). Many places depend on it. StateRef, DelegatedValue, AnimatableFloatState, StateDelegate and DerivedState implement it. MutableHolder and MutableStateHolder extend it. FloatingControlsContent, ChatScreenContent, LazyValueAction and several composable slots hold it as a field or cast to it. The numbered suffix hints that other StateHolder variants exist, and it hides that this one is simply "read a value". I am giving it the name ReadOnlyValue, which matches what it does and sits alongside ObservedValue and MutableHolder.

This is a pure rename. There are no behavior changes, no new members and no new adapters. Every implements clause, extends clause, field, constructor parameter, local and cast has to change at the same time, in Java and in the Kotlin cast in ChatBackgroundTask. Any missed reference would break compilation. Other files probably still reference the old name and need the same edit. A search for StateHolder4 should come back empty afterwards. No new test is needed beyond a clean build and the existing chat and portal screens behaving as before.